The list divider decoration carries two local variables that are computed and never used: a screen height read in initDimensions and a cast child layout params in the drawing loop. They add noise and lint warnings. Remove them without changing how dividers are drawn.

Right now initDimensions reads the display metrics twice. It stores widthPixels in screenWidth and also pulls heightPixels into a local height that nothing reads. In the draw loop, every child's layout params are cast to RecyclerView.LayoutParams into a local params, and that value is never used either. The divider rectangle comes only from the child's bottom, dividerHeight and screenWidth. So both values are dead. They also hint at margin or height handling that does not happen, which misleads anyone reading the code.

I could instead put params to use, for example by offsetting the divider by the bottom margin. That would change rendering, and this task is cleanup only, so I am just deleting the two locals. The cast could in principle throw if a child had some other params type, so dropping it only removes a possible failure. The existing comment about the width not following later display-size changes stays accurate. A test should check that dividers still span from 0 to screenWidth, from the child's bottom to bottom plus dividerHeight.